When a project starts collecting and no collection refresh monitor is stored as a session property, a null listener still gets registered. Later project events can then probably fail. Collecting should work cleanly without a refresh monitor, and pause, resume and stop should still reach the other listeners.

Right now the start path reads the CollectionRefreshProvider.PROPERTY_NAME session property from the IProject and casts it to CollectionRefreshMonitor. It then calls addListener with the result even when the result is null. The comment says a missing property only costs a log entry, but that is not quite what happens. A null cast succeeds without any error, so nothing is logged and the null goes into the listener list. Event dispatch will probably hit it later. A wrong type does throw in the cast, and the catch logs it, so that part is fine. I'll guard the call with a null check rather than filtering nulls inside addListener. That keeps the fix at the only place that knowingly passes a possibly-missing value. I'll also reword the comment so it states both cases. Separately, the initialization monitor in A gets 2000 work units instead of 1000, probably so the sub-task allocations fit the total.

For tests, pauseResumeStop should clear the session property before starting. It should then check that START, PAUSE, RESUME, PAUSE and STOP all reach the listeners and that the manager is no longer running after the job is cancelled.